When Android recreates the app after process death or a configuration change while the membership offer sheet is open, the restored sheet has none of its callbacks or price. It crashes on the first read. The restored sheet should close quietly instead of crashing the screen.

MembershipAlertBottomFragment keeps its state in lateinit properties: onConfirm, onSkip, priceDiff and others. MembershipAlert.show assigns them before showing the sheet. When the system restores the fragment it builds a fresh instance through the no-argument constructor, and nobody assigns those properties. onCreateView then reads one of them and throws UninitializedPropertyAccessException.

Putting lambdas into arguments or saved state is not workable, because callbacks cannot be carried in a bundle. The offer also only makes sense in the flow that opened it. So the simplest honest fix is to have a restored sheet dismiss itself. At the top of onCreateView I check ::priceDiff.isInitialized, since show assigns it along with the callbacks. If it is unassigned I call dismiss() and return null, before touching storage.user or any other field. I also rewrite the KDoc so it describes this behaviour.

A test should start the flow that shows the sheet, recreate the activity, and assert that no dialog remains and nothing throws.